In the user health-info and user-info-setting screens, the field holding the loading dialog has misleading names that differ by screen: `sharedHelper` in one and `viewManager` in the other. Both hold the same kind of progress dialog. Readers of the save, upload and nickname code cannot tell what the field is. I want one clear name that says what it holds, with no change in behaviour.

Today `UserHealthInfo` declares `LoadingDialog sharedHelper`, and `UserInfoSetting` declares `LoadingDialog viewManager`. Each is set from `LoadingDialog.getInstance()`. Several package-level helpers reach into these fields directly. `SaveClickListener` checks `isShowing()` before calling `show()` with the updating or registering text. `HealthInfoHandler` dismisses the dialog. `HeadPhotoUploadHandler` and `SettingDismissHandler` show and dismiss it around photo upload. `NicknameClickListener` reassigns the field and shows it. Neither old name says "dialog", so the same object reads as two different things.

I'll rename both fields to `loadingDialog`. I prefer that to wrapping them in show/hide methods on the activities. The helpers already use the field directly, and a rename keeps every call and condition as it is. Because the fields are package-private and used outside their own classes, every reference in those helpers has to change together, or the build breaks. After that I should search the package for any leftover `sharedHelper` or `viewManager` use. For a check, the project must compile. The loading dialog should still appear and be dismissed while saving or registering user info, uploading the head photo and changing the nickname.